The click handler for category chips, option dialogs, the artist bottom sheet and the media-info recommendation popup no longer matches the rest of the code base. It casts to holder and list-helper types that the surrounding code has moved away from, and it closes dialogs through an unclear short method name instead of the standard dismiss call. The three recommendation-popup events (close, replace, undo) should also carry the match result's source, not its recommend id. I want this handler aligned with the shared helpers and naming, and its behaviour otherwise unchanged.

Right now this handler switches on a mode and casts its stored objects to what each branch expects. Mode 0 treats the second object as a CategoryViewHolder and uses ListUtils.getOrNull to fetch the newly selected CategoryItem. Mode 1 refreshes an OptionAdapter and closes the VideoOpeModeDialog with W(). Mode 2 opens the artist detail and calls W() on the bottom fragment, but only while getActivity() is non-null. The ad-issue list is copied with ListUtils.toMutableList before shuffling. The popup branches report with matchResult.recommendId whenever the result is non-null.

The need is alignment. The companion dispatcher and the shuffle code are moving from ListUtils to CollectionHelpers for getOrNull, toMutableList and sortedWith, and from W() to dismiss(). The import block elsewhere moves from core.* to app.core.*. If this file keeps the old names it will either stop compiling or keep depending on helpers the rest of the project is leaving behind. I'm going with the shared helpers and the standard DialogFragment dismiss() rather than keeping a local alias. W() is opaque, and dismiss() is what every reader expects on a DialogFragment. For mode 0, the holder the category adapter binds is probably the chip holder type, so the cast has to name that. I still need to check that the adapter's onBindViewHolder really creates that type, because a wrong cast here only shows up at runtime as a ClassCastException on tap.

The reporting change is the one part that alters what gets sent. The three popup events should pass the SongMatchResult's source instead of recommendId. I keep the existing null guard on fragment.editInfo, so a missing match result still reports null for that argument. I should look at what field names the SongMatchResult class exposes now. If source is a different kind of value than recommendId, anything downstream that reads this event parameter may need a look, but that is outside this file.

Edge cases stay as they are. In mode 0, tapping the already-selected row still does nothing. When the new position has no item, getOrNull returns null, so the selection and notifications still move but the fragment is left alone. I'm assuming the new getOrNull is also null-on-out-of-range, and I should confirm that. The ad-issue adapter is still created and shuffled only when rvAdIssue has no adapter yet. In mode 2 a detached fragment still gets neither the navigation nor the dismiss, and the comment there should say dismiss() now. In mode 1, notifyDataSetChanged still runs before the dialog closes.

Other things move alongside this. The sibling dispatcher gets the same W() to dismiss() swap, and it also picks up the renamed feedback adapter fields: items in place of issues and issueClickListener in place of listener. The prefs accessor becomes getPrefs() there, and the shuffle continuation uses Unit.INSTANCE, MediaDatabase and CollectionHelpers. Any remaining callers of the old helper names across the project will still need a sweep.

A test should check a few things. The close, replace and undo popup clicks each send the match result's source, and send null when editInfo is null. Mode 2 neither navigates nor dismisses when the fragment is detached, and dismisses once after navigating when it is attached. Mode 1 dismisses the dialog after refreshing the adapter. Re-tapping the selected category chip triggers no notifyItemChanged, and the ad-issue list is shuffled only on the first selection.